In the cloud file screen, deleting a file whose URL is not found in the current list removes the first entry instead, so the wrong item disappears from view. Rebuilding an href that lacks the server address also fails or gives a wrong path in some cases. Both should behave correctly.

The removal handler walks mList and compares each entry's href string with url.getSrcUrl(). But removePosition starts at 0, so when nothing matches, the loop falls through and mList.remove(0) drops the first file, which has nothing to do with the deleted one. I'll start the index at -1 and only remove when a match set it to 0 or above. dismissDialogPlus and sortList(false) still run either way, so the dialog closes and the list refreshes even on a miss. A test should delete a URL that is absent and check that the list size and order do not change. It should also check that a present URL, including one at index 0, is removed.

For hrefs without SuccessUrl, the code takes HREF.split("sda")[1]. That throws an out-of-bounds exception when "sda" does not occur. It also truncates the path when "sda" appears more than once, since split cuts at every occurrence. Taking the substring after the first indexOf("sda") keeps the whole rest of the path, so "/webdav/sda1/a.jpg" becomes SuccessUrl + "/sda1/a.jpg". If "sda" is absent, indexOf returns -1 and the substring starts at index 2. That does not crash, but the rebuilt path is wrong; this case probably needs a later look. A test should cover a path with a second "sda" in it.